The operation tiles in the task list dialog can show only a title and an icon and take a click. They have no line that says what type of operation a tile is. They also cannot show which tile is currently chosen, so the user gets no feedback about the active choice. Each tile should display a short type text under its title and show a selected look on the whole tile when it is the chosen one. Both should be settable from the layout's data binding variables, the same way as the title, icon and click handler.

Today PreviewImageBinding extends ImageBaseBinding and binds three views, all found through binding tags because sViewsWithIds is null. Slot 0 is the root ConstraintLayout that takes clicks, slot 1 is the image and slot 2 is the title. Its dirty bits are 0x1 for title, 0x2 for icon and 0x4 for onClick, with 0x8 as the full-bind flag that invalidateAll sets. setVariable knows only title, icon and onClick. The executed bindings are the image drawable on 0xa plus the title and click handling. Nothing here can carry a type label or a selected state, so the tile cannot show either one.

The tile needs two more inputs. The first is a type text shown in its own TextView. The second is a Boolean selected state, and I apply it to the root layout. The root is the view that takes the clicks, so selecting it lets a state-list background or foreground on the whole tile react. Selecting only the title or the image would leave most of the tile unchanged. To pass both values from the layout I accept BR.selected and BR.typeText in setVariable and cast them to Boolean and String, as the existing branches do.

I could keep ImageBaseBinding and add private fields and setters in this class. But callers that hold the abstract binding type would then have no way to set the new values. So I switch the superclass to ItemDlgTaskListOperationBinding and mark setSelected and setTypeText as overrides. The mSelected and mTypeText fields they write probably belong to that base type, next to the existing variables. I still need to check that it declares both fields and both setters with these exact signatures, and that it offers the same imageView field and constructor shape this class already uses.

For the bits I keep the existing scheme. selected takes 0x10 and type text takes 0x20, which leaves 0x8 as the full-bind flag. The root's selected state is applied when 0x18 is set and the type text when 0x28 is set, so a full bind from invalidateAll covers both. A change to one of them does not touch the other views. The selected value goes through ViewDataBinding.safeUnbox, so a null Boolean means not selected rather than a crash. A null type text simply clears the TextView.

The slot count goes from 3 to 4, and bindings[3] is cast to a TextView whose tag is then cleared. This means the layout must have a fourth view with a binding tag, and that view must be a TextView. If it is missing, typeTextView is null and the constructor fails when it clears the tag. The layout XML has to declare the selected and typeText variables and add that text view. BR must contain both ids. I update the invalidateAll comment so that it lists the new bits.

A test should inflate the tile and run a full bind with no variables set. It should check that the root is not selected and that the type text is empty. Then it should set selected to true, execute pending bindings and confirm the root reports isSelected. Setting it back to false should clear it. Setting the type text should fill the fourth view, and the title and icon should stay the same. Setting both through setVariable with BR.selected and BR.typeText should return true and give the same results as the direct setters.